Calling setOnNameClickListener on a NameRow does not reliably give the row the click listener it was handed. The value ends up in a different field from the one the toString label names, so clicks on the name can probably go unhandled. The listener passed to the setter should be the one the row stores, compares, hashes and prints, so that taps work and row diffing stays correct.

Right now setOnNameClickListener writes its argument into clickListener, and equals, hashCode and toString all read clickListener too. toString already labels the value "onNameClickListener", and the setter's parameter has that name as well. My guess is that NameModel's binding reads a field called onNameClickListener. I still need to confirm that in the superclass. If it does, the listener set through the row never reaches the view, and two rows would compare on a field that the binding ignores.

I'll point the setter and all three object methods at onNameClickListener. I won't rename or re-declare anything, because this is the only file I'm touching and that field already has to exist for this to compile. The null-tolerant equals and the hash pattern stay exactly as they are. Equality still goes through the listener's own equals, so a new lambda on each build still makes the row unequal, as the comment there says. That behaviour is deliberate, and I'm leaving it alone. Afterward I should check whether anything else still uses clickListener, since it may now be dead.

A test should set a listener and check three things. First, binding actually invokes that listener. Second, two rows with the same name and the same listener instance are equal and hash the same. Third, rows with different listeners are not equal. It's also worth checking that toString prints the listener that was set.